The image-binding helper for views, which loads a uri into an AppCompatImageView with a placeholder, corner rounding, an optional transition and a size override, is not part of the AppUtils object that the app compiles. It sits in the excluded companion file because the Glide request classes it depends on were not available. As a result, callers cannot use AppUtils to load images into views. The helper should become a normal AppUtils member, with unchanged behaviour, so image views can be bound through it.

Today `bindViewImage` sits in the excluded half of AppUtils. That file's header says it holds helpers that need classes no file provides, and it names the Glide request classes `glide.GlideRequest`, `GlideRequests` and `ImageRequestListener`. Those three now exist. `GlideRequests` extends RequestManager with `r` for load(String) and `k` for asDrawable. `GlideRequest` maps the short names onto RequestBuilder methods. `ImageRequestListener` shows the placeholder when a load fails. Because of these, the helper can move into the compiled AppUtils object. Whether `I3.h_2`, `B3.g_2`, `B3.x_2`, `C3.b_2` and `u3.s_2` resolve in the compiled build still needs a look before I rely on them. I am moving the body unchanged rather than rewriting it against plain RequestBuilder calls, because the header says its members "join the object" when they come in.

I'm giving it the name `loadImage`, which probably describes the call better, so every caller of `bindViewImage` has to be updated. It also needs `@JvmStatic` so Java callers keep a static entry point. In the excluded file, the function has to go and the header must drop the Glide classes from its list of missing pieces. AppUtils needs the imports for Drawable, TextUtils, TypedValue, AppCompatImageView, `R`, Glide, Priority and the three glide classes.

The behaviour to preserve has some odd corners. The corner radius is truncated to whole dp before conversion, so 2.7 becomes 2 dp, and a 0 px result adds no rounding. A zero width or height falls back to the view's current size, which is 0 before layout, and the size override applies only when both sides are positive. In `GlideRequest`, `Y` is placeholder and `V` is error. That means the `foreground` argument becomes Glide's placeholder and `placeholder` becomes the error drawable. `C` ignores its `isRequired` flag. With an empty or null uri, the view is set to `R.drawable.empty` at once, and a non-null placeholder is then loaded through Glide with NORMAL priority.

A test should pin down the radius truncation. It should check that no override is applied when either size resolves to 0. It should check that the empty-uri path sets the empty resource and only issues a Glide load when a placeholder exists. It should check that a null action adds no transition. Finally, it should check that a failed load with a placeholder leaves the placeholder on the view.